Different places ask for the SDK version in different ways: one class reads it from com.lorlator.mobile.version.SdkVersion and others use their own helpers. The crash reporter's SDK_VERSION extra should come from the same single build-version source as the rest, so every report states the version the same way.

Right now CrashReporter builds its Builder with an SDK_VERSION extra taken from String.valueOf(SdkVersion.getVersion()), with SdkVersion imported from com.lorlator.mobile.version. Elsewhere the same fact is read through other classes, such as SdkVersion.getVersionCode() in the stat provider and SdkInfo.getVersion() in RecContext. That scatter is the problem: the version can differ between crash logs, stat user agents and recommendation context. These other places are moving to com.lorlator.mobile.build.BuildInfo.getVersion(), so here I only switch the import and the one call. I keep the String.valueOf wrapper so the extra stays a string.

The other extras (APP_ID 70, USER_AGENT, the upload URL prefix) stay as they are. I should still check that BuildInfo.getVersion() returns the same kind of value the old call gave, probably a number. I should also check that nothing else in this file uses the old class. A test should confirm that SDK_VERSION equals String.valueOf(BuildInfo.getVersion()).